This screen factory doesn't follow the method names the other screen factories are moving to. Shared code that builds menus, loads resources or looks up the default sprite cannot treat it like the others. Several of its names are also misleading. The method that frees the BD-Live sprites is called as if it loads them, and one name used for a list-group widget elsewhere means a button-menu screen. A few slots build the wrong screen class. The factory should fit the common contract, so every slot builds the intended screen and setup and teardown run through the shared path.

Today ScreenFactory3 uses its own vocabulary. The intro scene comes from createMainState. The ListScreen2 widget comes from createMenuItem. The confirm and settings screens hang off createZoneView and createZoneOverlay. The timeline comes from createReel, typed as ClockScreenBase. Digit display and init screens come from createDigitDisplay and createEffectPanel. The sprite lifecycle is getDefaultSprite, loadAssets and loadSprites, and loadSprites actually calls BdLiveSprites.release(). The sibling factories are being renamed to one set: createMainMenu, createListGroup, createDetailScreen, createSeasonScreen, createProgressBar, createMenuCursor, createMenuItem, getDefaultImage, loadResources and releaseResources. Shared prepare/release logic calls loadResources and releaseResources, so this factory has to match or it won't be driven at all.

Renaming in place is the simplest way, rather than adding adapter methods beside the old names. One trap: createMenuItem already exists here for the ListScreen2 widget, and the new contract reuses that name for the ButtonMenuScreen slot that builds InitScreen. Both take only a GameXlet, so Java cannot hold both under one name. The ListScreen2 one has to become createListGroup in the same step the InitScreen one becomes createMenuItem. I also retype the timeline slot to PairedSelectScreen, as the contract requires. I still need to check that TimelineScreen really is a PairedSelectScreen, and whether anything else still relies on ClockScreenBase from this factory.

While aligning, I fix the slots that build the wrong screen. The ticker becomes BonusScreen instead of SubmenuScreen, the selector MainMenuScreen6 instead of MainMenuScreen2, and the detail screen ConfirmScreen5 instead of ConfirmScreen. Each must be assignable to the slot's return type, which I need to confirm. The other slots keep their current classes. These include IntroScene, SettingsScreen3, ChannelSelectScreen, PauseDialog, DigitDisplayScreen, InitScreen and HudScreen. The resource bodies stay the same: BdLiveSprites.initialize plus ClockFont.initClockFont on load, BdLiveSprites.release on teardown.

Callers that used the old names on this class need a search. BaseFactory probably sits between this class and the shared contract, but that needs a look. A test should map each contract method to its expected screen class. It should also check that prepare leads to loadResources and release leads to releaseResources in that order, and that getDefaultImage returns BdLiveSprites.emptySprite.